The power activity has three robustness problems. If it is destroyed after it asks to bind the UDP listener service but before the connection callback arrives, the binding is never released, which can leak the service connection. Bluetooth devices with no name can crash the device list update with a NullPointerException when it compares names. On Android versions before 12, the prompt to turn Bluetooth on never appears, because the code gives up over a permission that those versions do not have. All three should behave correctly so the screen stays stable across lifecycles, devices and OS versions.

On destroy, the activity releases the UDP service only when `msgBinder` is non-null. `msgBinder` is set only in `onServiceConnected`. The bind method calls `bindService` whenever `msgBinder` is null, so there is a window where a binding exists but `msgBinder` is still null. If the activity is destroyed in that window, `unbindService` is skipped and the connection leaks. I could release the binding whenever the bind method has run, but that would need a separate record that `bindService` was actually called. I'll keep a boolean `udpServiceBound`, set to true right after `bindService` returns without throwing. The destroy path checks it, clears it first, then unbinds. Clearing it first guards against a second unbind. If `bindService` throws, the flag stays false, so there is nothing to unbind. Whether `msgBinder` should also be nulled on disconnect still needs a look.

The scan-result handling removes an existing entry with the same name using `iter.getName().equals(device.getName())`. Bluetooth devices often report a null name, so this can throw. Switching to `TextUtils.equals` handles null on either side. One side effect is that two nameless devices now match each other, so only the latest nameless one is kept. That is consistent with the existing name-based matching noted in the comment.

Before starting the enable-Bluetooth intent, the code returns if `BLUETOOTH_CONNECT` is not granted. That permission only exists from API 31 (S) onward, so on older devices the check fails and the prompt is never shown. I'll guard the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`.

Tests should cover three cases:
- Destroying the activity before the service connects calls `unbindService` exactly once.
- A device with a null name does not crash the list update.
- On pre-S devices the enable intent is started.